On the tickets list, tapping a ticket opens its detail screen only once. After coming back, no tap on any ticket opens a detail again until the list screen is rebuilt. A quick double tap must still open only one detail screen, but returning to the list should make tickets tappable again. The status label also sometimes shows "SOLVED" on the green background meant for "OPEN", because rows get reused while scrolling. Users need to reopen tickets and read a ticket's state at a glance, so both problems matter.

Today the adapter has a single isClicked field shared by every row. The item click listener opens the detail screen only when isClicked is false, and it sets the flag as part of handling the tap. Nothing in the class ever sets it back to false, and the existing comment says so. The guard does stop a burst of taps from launching several detail screens. Because it never clears, though, the first tap disables opening for the whole life of this adapter instance.

The flag needs to clear when the user is back on the list, so I'll reset it on the host's ON_RESUME. I considered other options. Clearing it right after startActivity would undo the double-tap protection, since the second tap would land before the detail screen is shown. Clearing it in onBindViewHolder is tied to rebinding, not to returning, so it is unreliable. Having the host activity reset the flag in its own onResume would spread the logic across two classes. Instead, the adapter registers a LifecycleEventObserver in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, which keeps the observer's lifetime tied to the RecyclerView. This casts recyclerView.getContext() to LifecycleOwner. That probably holds because the hosting screen is likely an AppCompat activity, but the host still needs a look to be sure the context is not a wrapper. The observer only sets a boolean to false, so getting ON_RESUME more than once is harmless.

The status colour is the usual recycling bug. Only the "OPEN" branch calls setBackgroundColor with R.color.litegreen. A view holder that showed an OPEN ticket and is then rebound to a solved one keeps the green. The "SOLVED" branch should set its own background explicitly. I'll use a grey, #BDBDBD, which is probably the grey the layout already gives the label. Every bind then leaves the label in a known state, and I'll update the comment to match.

A test should cover the click flow. Open the list, tap a ticket, and check that the detail activity is started. Tap again before any pause and resume, and check that nothing new is started. Drive the host through pause and resume, tap again, and check that a detail starts. For the colour, bind an open ticket and then a solved one into the same holder, and check that the label's background is no longer the green.